The interfaces for device push-notification registration and QR-code fetching carry misleading names. Notification registration lives behind a "password" API with changePassword/resetPassword and signIn/signUp methods, and the QR-code fetch is called fetchNotifications. Callers, including the app settings screen, should read as what they actually do.

Right now AppSettingActivity builds its notification repository by casting a NotificationRemote to PasswordApi and passing it to DeviceRepositoryImpl. NotificationRemote's changePassword and resetPassword really register and unregister a device for notifications, and DeviceRepositoryImpl exposes them as signIn and signUp. The name NotificationApi is already taken by the interface QrCodeRemote implements, whose only method, fetchNotifications, sends the QR-code GET. So I can't just rename PasswordApi to NotificationApi. First I free the name by moving the QR interface to QrCodeApi with fetchQrCode, then I give the device interface NotificationApi with registerDevice and unregisterDevice.

Renaming only DeviceRepositoryImpl's comments would leave the types lying. The types have to change together: NotificationRemote, DeviceRepositoryImpl, SettingsRepositoryImpl, VirtualCardQRCodeActivity, the logout helper, and here the import and cast in AppSettingActivity. CredentialDataSource's method names probably need the same register/unregister renaming, and its callers still need a look. Behaviour must not change, so a test should check that registration still hits the same endpoints.